This callback class uses bare literals where Android has named constants: the telephony service is fetched with the string "phone", and the notification intent flags and PendingIntent flag are raw integers such as 268468224 and 134217728. Readers have to trust nearby comments to know what those numbers mean, and the comments can drift from the code. The same cleanup is going on across the project. I want these spots to use the framework's own names so the intent is plain from the code, with no change in behaviour.

Right now two branches of this callback get a TelephonyManager by calling getSystemService("phone"), one on baseActivity for the signal icon and one on context for usageInfo. The group chat notification path then sets intent flags to 268468224 and builds its PendingIntent with 134217728. Only the comments say what these are: NEW_TASK combined with CLEAR_TASK, and FLAG_UPDATE_CURRENT. The code itself works. The problem is that it can only be read by looking numbers up, and a wrong digit would be easy to miss in review.

I am replacing each literal with the framework constant that has the same value. The string "phone" becomes Context.TELEPHONY_SERVICE. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I checked the values: 0x10000000 plus 0x8000 is 268468224, and 0x08000000 is 134217728. These are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change. I could have defined local named constants in this class, but that only adds another place to keep in sync. The framework names are what other Android readers expect, and they match what the other files in this cleanup use.

Once the names carry the meaning, the comments that only decoded the numbers are redundant. I am keeping the parts that explain why: the notification opens the after-login screen in a fresh task, and an existing matching PendingIntent has its extras replaced. The surrounding comments stay as they are, because they cover things the constants don't, like the per-millisecond request code and the timestamp action. The switch case labels 1 and 2 on getNetworkType stay numeric in this pass, next to the already named NETWORK_TYPE_CDMA. That mix is a separate tidy-up and not part of this change.

The one thing that can break is the build. Several of the other touched files needed a new import of android.content.Context. This file probably needs one too unless it already has it, so I will check the imports before building. Intent and PendingIntent are already used by name here, so those imports should be present. I also need to make sure the casts to TelephonyManager and the call chains stay exactly the same, so only the argument changes.

Since behaviour is meant to be identical, a test should pin down values rather than look for new behaviour. For the group chat message path, it should check that the intent built for the notification has flags equal to NEW_TASK | CLEAR_TASK, and that it still carries the "type", "uid" and "groupId" extras with a timestamp action. A simple check that the network-type mapping still posts the GPRS icon for type 1 and the EDGE icon for type 2 would confirm the telephony lookup still resolves the same service.